Replies from the phone are not really CRC-checked. A list reply carrying a wrong checksum is still parsed as if it were valid, so corrupted packets can show up as real data. A reply whose CRC does not match should be refused, and the window should report it as a false CRC instead of using the data.

In NetworkThread the receive path builds a CRC32 over the whole of ret_b, including its unused tail and the packet's own CRC bytes. It then accepts the reply whenever the value is not zero, which is nearly always. So the check passes for almost any input. I will compute the CRC over the first pkt_in.getLength() - 4 bytes only. Then I will compare it with the last four received bytes, read big-endian through ByteBuffer and masked to an unsigned long so the values line up with getValue(). A buffer-length-based check cannot work, because the datagram buffer is larger than the packet.

Two nearby fixes belong here too. In the SocketException branch the socket should be closed before returning, so it is not left open. In ParamPacket the parameter loop should run over parambyte.length rather than the string length, because multibyte characters make the two differ.

The test connects and points the station panel at 127.0.0.1. After clicking list, it sends from a local DatagramSocket to port 64000 a reply with ident 0 and a wrong CRC. It then asserts the status reads "send failed - false CRC !". I still need to check that the false-CRC path sets exactly that text.